The settings panel uses single-letter method names on the framework classes: a label's text update, the layout table setup, cell padding, and the stage coordinate conversion. These names are opaque, probably don't match the scene2d API the rest of the code is moving to, and make the layout hard to read or check. The panel should call the readable library methods instead. The language button label, the stacked user/settings/community layout with its padding, and the screen-edge position it reports should all behave exactly as before.

Right now SettingsPanel calls Label.a(...) to set the language button text, table.add(true) on a fresh Table, Cell.b(...) and Cell.e(...) on the three group cells, and Stage.b(tmpVector) to convert the root's right edge. Those names say nothing about intent. From context I read them as setText, setFillParent, padBottom, padTop and stageToScreenCoordinates. The related files are making the same kind of swap: another panel's add(true) becomes setFillParent(true), and another label's a(...) becomes setText(...). That supports my reading.

The one I have to be careful with is the cell padding. Which of b and e is bottom and which is top matters for the user group: it gets 5 on one side and 15 on the other. For the settings and community groups both values are 5, so the order makes no difference there. I'm mapping b to padBottom and e to padTop, which puts 15 on top of the user group. That fits the table being top-aligned with the user group as the first row, since it gives a margin above the first row.

table.add(true) has to be setFillParent, not Table.add. Adding a boolean as a cell makes no sense for a layout root that is then attached to this.root.

I'm not changing any values, row order, or the removeActor handling of the community group. A check should confirm three things:
- the language button shows the uppercased localized name for the selected language;
- the table fills the root, with 15 top padding on the user row and 5 elsewhere;
- the returned x is the screen coordinate of the root's right edge.

Other call sites that still use the old short names probably need the same treatment, but I'll look at each one before touching it.